On the fun-articles list, pulling to refresh or tapping "load more" without a network leaves the spinner running indefinitely. A load-more that fails, whether offline or because the server can't be reached, also uses up a page number, so a later successful load-more skips a page. Both spinners should stop, and the next load-more should fetch the page that failed.

Today the refresh and load-more paths only send the request when the network check passes. Otherwise they do nothing, so nothing ever reaches the handler and `onLoad()` never runs to stop the refresh and load-more spinners. The load-more path bumps `pager` before that check, so it stays advanced even though no request went out. The handler does call `onLoad()` on every message. But when the response carries no content (the early-return branch around `StringEN.isEmpty`, which is what an unreachable server produces), it returns without undoing the page bump. The next successful load-more then asks for the page after the one that was lost.

I'll give both network checks an else branch that calls `onLoad()` directly. In load-more, that branch also decrements `pager` first. In the handler's no-content branch I'll step `pager` back, but only when it is above 1. That branch is shared with refresh, and refresh probably works at page 1, so this guard keeps a failed refresh from pushing the page below 1. The test should pin down three things in order: a tap with no network, a tap with the server down, and then a tap with the server back. After the last tap it should check that the list grows and that `page=2` was actually requested.